The darts game loop never stops and never rests. It calls the canvas update back to back, so the reticle and the opponent's throws race at CPU speed. Pausing or resuming the MIDlet also leaves old loop threads running. The loop should run at a steady frame rate and end when asked.

Today run() in GameLoop spins in while (true), calling canvas.update() with no delay. stopLoop() is empty, so nothing can end the thread. Because startApp creates a new GameLoop each time, every resume adds another spinning thread on top of the old ones. The reticle speed (dir of 4 per update) and the opponent's one throw per 20 frames then depend on how fast the device runs. I want the loop to run while started is true, sleep 50 ms after each update, and have stopLoop clear the flag.

The flag is set by another thread, such as pauseApp or a test's teardown, and read by the loop. So I make started volatile, or the loop may never see the change. An interrupt during sleep is caught and ignored; the loop simply checks the flag again. Stopping by flag lets the thread finish cleanly, so join() can wait for it. A test should show that the reticle moves within a few hundred milliseconds after start. It should also show that once stopLoop is called and the thread is joined, the loop no longer changes canvas state. That lets tests step update() by hand.